When the package query is built from installation options alone, with no pack or other parameters placed in it first, the resulting string begins with a stray pipe separator, for example "|IU:1|IN:1" rather than "IU:1|IN:1". The pipe is only meant to sit between parameters. A leading empty segment can be misread, or rejected, when the query is split or parsed further along. The query should start directly with the first parameter whenever nothing precedes the installation options, and should stay unchanged in every other case.

In the else-if chain that appends the IDU/ODU installation flags, several branches run only when packageQuery.equalsIgnoreCase("") holds. These are the isIDUOfferSelected() "1" branch, both "2" branches split on isISInstlByCustAvlbl(), and the getIsODU() "2" with IDU "0" branch. Each still appends a string that opens with "|". Since packageQuery is empty at that point, the result starts with a separator that has nothing before it. The append pattern matches the non-empty case, where a leading pipe is correct.

The fix is to drop the leading pipe only in the branches that are guarded by an empty packageQuery. The branch that checks packageQuery is not empty and length()>0 has to keep "|IU:2", because something is already in the query there. I could add a generic "prepend a pipe if non-empty" helper. That would mean restructuring the whole chain, and each branch already knows whether the query is empty, so I'll keep the change small. The next empty-guarded "2" branch and the nested branches between these hunks still need a look to confirm they don't append a leading pipe as well.

A test should build the query with an empty starting state for each IDU/ODU and installation-by-customer combination. It should assert that the result equals exactly "IU:n|IN:m" with no leading pipe. It should also check that a query that starts non-empty still gets "|IU:2" appended.